CybsDSLauncher builds its Common3DSConfig through Java-style setter calls, such as setScene and setUid, which reads oddly in Kotlin and differs from how new cashier code fills in the same config. I would like the config built with Kotlin property syntax instead, so the two 3DS entry points read alike. Behaviour must stay exactly the same: same fields, same values, same order.

When mCybs3DS is null, the launcher creates a Common3DSConfig and calls setScene(ThreeDSScene.Trade), setUid, setOrderId(mOrderId), setTheme(mTheme) and setNeedLoading(false). It then sets the app version, token, terminal id and sdk version, the last read from the "global.didi.pay.threeds.sdk.version" meta-data key, and hands the config to ThreeDSFactory.getCybs3DS. The new card verifier in the cashier threeds spi package fills the same config with property assignment, for example config.scene and config.uid. The setter calls here are the same calls written the Java way, and the sdkVersion line also ends in a stray semicolon. I will rewrite each call as a property assignment and drop the semicolon. I will not touch the null check, the factory call or the listener registration.

Kotlin's synthetic property syntax needs a matching getter for each setter on Common3DSConfig. The new verifier already uses this syntax for scene, uid and orderId. I still have to check theme, needLoading, appVersion, token, terminalId and sdkVersion, and also check that each one's type takes the values given here, because the build fails if any is missing. The generated bytecode should be the same, so this is only a style change. Any test I write should confirm that getCybs3DS still receives a config with the same field values as before.